The alert-prohibit validator throws a NullPointerException when a party alert or contract alert has no alert type, or a type the code-table lookup cannot resolve. Validation should treat such an alert as having no category and carry on instead of crashing.

In AlertProhibit, the party-alert branch and the contract-alert branch each look up an AlertTypeBObj through codeTypeCompHelper.getCodeTypeByCode. They only do so when the type string is non-null and non-blank. Right after that, they call getalert_cat_cd() on the result with no check. If the type is blank, anAlertCT or anAlertCTContract is still null at that point, and the lookup itself may also return null for an unknown code. Either case dereferences null and breaks validation for the whole party.

The least invasive fix is to set the category string to null when the lookup object is null. The code below already guards on a null or blank category for the contract branch, and the comment in the party branch says category is tested before type. So a null category probably drops through to the type comparison without further edits, though I still need to confirm that the party branch checks for null there as well. I prefer this to wrapping the whole block in an if, which would also skip the type match. Tests should cover a blank type, an unresolvable type, and a valid type for both party and contract alerts, and confirm that type-based prohibition still fires when no category is available.